The station statistics table shows the wrong stations in two cases. When the screen opens from home, its first query is for a code list built for the spinners, not for the area the screen was opened for. When a user picks a city such as 自贡市 and then "全部" in the county spinner, the query still carries a leading root code, so stations outside that city can appear. Both should return exactly the chosen area's stations, such as all of Chengdu from home, and none for a city without stations.

Right now, setting up the spinners sets areaCode to "510100" and then appends the county codes of the first child city. That same string is used for the first request, so the table's contents depend on how the county list is built, not on the area the screen was opened with. The fix is to keep building the county list that way, then set areaCode to areaCodeExtra before the first request. I am not requesting with the county string as it is, because "510100" sits in that list as a root entry. countyCodeList[0] holds only "510100", since it is added before the loop extends areaCode.

In the county listener, position 0 sets areaCode to cityCodeList.get(0), a comma, and then every countyCodeList entry with a trailing comma. cityCodeList.get(0) is probably the root code. If so, "全部" under 自贡市 asks for the root plus Zigong's counties and can pull in stations from elsewhere. I will drop that prefix and request only the joined countyCodeList. The trailing comma stays, because the backend presumably already accepts it. The else branch, which uses the single cityCode, stays as it is. I will update the two comments so they describe the new behaviour.

A test should open the screen from home and expect all 40 Chengdu stations. It should then pick 自贡市 and expect zero rows, pick "全部" and still expect zero, then go back to 成都市 with "全部" and get 40 again. I still need to check where areaCodeExtra is filled in, so that it holds a usable code before the first request goes out.